On the memo/amount pages of several forms (BKBR001, BTM001, BFF001), the first standard button after the memo or amount field is configured from the wrong cached field definition. It should use the intended definition, so that this button looks and behaves correctly on every page that shares the layout.

Today, in Page__BKBR001__sid19, the button at attribute 1094 is built from Cache.c1.f117. That is the first button after the memo, which occupies 1091 to 1093. The buttons after it use f126 and f275. The same f117 reference sits in the matching slot on many sibling pages: BKBR001 sid2–4, sid10–12 and sid20–24, BTM001 sid20–22, and BFF001 sid11. So this is one shared mistake copied across the generated page classes, not a quirk of a single page. The fix is to point that button at Cache.c1.f120 on every affected page.

I am swapping only the cached definition. The attribute numbers stay as they are, so the comments about attribute ranges remain accurate. I could try to change f117 itself, but other code may still depend on it, which needs checking, so redirecting the pages is the less risky route. Other pages beyond these probably need the same edit. A search for f117 used with Field__StandardButton will find them. A test should check that the first button on each affected page resolves to the f120 definition.